The three-app sample config (Alpha with an update available, Beta up to date, Gamma with no versions) sits inside HomeScreenTest. Other screen and job tests reach into that class to use it. Make the sample a shared fixture that every screen test can use without depending on another test class.

Right now HomeScreenTest declares a package-private static CONFIG string. EditListTest, BackupAboutTest and GitHubJobsTest all reference it as app.ui2.HomeScreenTest.CONFIG. That ties unrelated tests to one test class's internals. If HomeScreenTest ever changes or moves its fixture, those suites break. The Screens helper in package start already configures the app through Screens.config and starts activities for every one of these tests. It is the natural home for a public constant holding the same JSON. That is better than copying the string into each test, where the copies would drift apart.

I'll move the literal unchanged into Screens as a public static final CONFIG, with a short doc comment naming the three apps' states. Then HomeScreenTest drops its own copy, and every call site switches to Screens.CONFIG, including the file written in the backup load test. The content has to stay byte-for-byte identical. The asserts depend on it, for example "Alpha (1.0 -> 1.1)", plus the org.alpha and org.beta release stubs and the "GAM" search. So the existing tests should keep passing unchanged; they are the check.